Tests that need the main looper to keep advancing while late backend replies arrive rely on a helper that lives inside LaunchActivityTest, so BaseActivityTest has to reach into another test class for it. That helper belongs with the shared test utilities, so that any test can use it without depending on a sibling test.

Right now LaunchActivityTest has a public static idle(ms). It steps the main looper's clock forward in 100 ms slices with idleFor and sleeps 50 ms of real time between slices. This lets replies from other threads land before the next assertion, or before the test ends. BaseActivityTest calls LaunchActivityTest.idle(1500) after awaiting home::isFinishing, which couples two unrelated tests. Backend already holds await and the handler that records messages, so the shared idle helper belongs beside them.

I'll move the method into Backend unchanged: the same loop, the same 100 ms step and 50 ms sleep, and the same rounding where it runs ceil(ms/100) slices. That means adding the Duration import to Backend. LaunchActivityTest loses its public copy along with the Looper and Duration imports that only the copy used. Its three call sites and the one in BaseActivityTest switch to Backend.idle. The behaviour stays the same, so the existing tests are the check. They should still pass, with the tab-switching assertions and the end-of-test drains behaving as they do now.